The history list binding code has a redundant local copy of the view holder that adds noise without purpose. It should be tidied so the binding reads plainly, with no change to what users see. Tapping a row and tapping delete keep working as they do now.

In onBindViewHolder, HistoryAdapter copies its holder parameter into a second local, holder2, and then uses that copy throughout. The copy does nothing. It aliases the same object, and nothing reassigns holder. The clearest fix is to drop the alias and use holder directly. The behaviour stays exactly the same: the title text is set, the delete button's visibility is toggled by deleteMode, and a fresh HistoryClickListener is attached to the row with kind 0 and to the delete button with kind 1. The existing comment about creating listeners on every bind still applies. Each listener captures the current item, not a recycled one.

The same cleanup fits the neighbours. In HistoryClickListener, the constructor parameter str becomes text and onClick reads kind directly. In HomeFragment, the loop's tabIndex copy goes. Since this is pure refactoring, there is no new test to write. An existing check that binding shows the right text, sets delete visibility and fires the right listener kind should still pass unchanged.